The test harness can only start the MIDlet on MicroEmulator's in-memory record store, so nothing the game saves lives beyond a single JVM. We need a way to start it on a persistent store so tests can check that saved progress and the chosen language survive a real restart.

Today the harness's start launches org.microemu.app.Headless with the memory record store. It then waits until HospitalCanvas.currentScreen is set and keeps that as game. Saves only last for the life of the process, so a restart test has nothing to reload. Calling loadProgress through reflection in the same JVM checks the serialising, but not that a fresh MIDlet reads its store on startup and skips the language page.

I'll add a sibling starter that passes "--rms file" to Headless, keeping the same system class loader, the 240x320 resizable device, the given jad and HHMidlet. Then it waits for the canvas exactly as start does. It's a separate method, not a flag on start, so existing callers stay as they are. The file store lives under user.home/.microemulator, so the restart test must point user.home at a temp directory in both the child JVM and this one before starting. It should also clean up afterwards. The test should check that the language, cash, savings, unlocked level, stars, scores, item texts and unlocks come back, and that the game opens on page 13.